The shared network helpers in the common module depend on app-specific and outside code: `mapperWithMeta` takes an intro-screen mapper type, and `apiCall` runs through an external executor. Other modules should be able to use these helpers with their own transforms and without those dependencies.

Right now `mapperWithMeta` declares its `transform` as `IntroInfoMapper`, a type from the `app.intro2` package. That ties a generic `ApiResponse<I>` to `ApiResponse<O>` helper to one feature, and the type parameters `I` and `O` mean nothing for the transform. `apiCall` wraps its body in `ApiCallExecutor.execute`, which pulls in an `apicall` dependency just to get a suspending block. The common network package should not import app code, and this probably creates a dependency that points the wrong way between modules.

I'll change `transform` to a plain `suspend (I, MetaDataDTO?) -> O`, which matches how `Success` data and meta are passed in, and swap the executor for kotlinx `coroutineScope`, which gives the same structured suspending scope. Callers that pass an `IntroInfoMapper` instance still need a look. They probably need a lambda or a function reference now. I also need to check whether the executor did extra work, such as catching exceptions or choosing a dispatcher, that callers rely on. A test should check that `mapperWithMeta` passes both the data and the meta to the transform, that `onError` fires only for Error, and that `apiCall` still runs `secondCall` after a successful first call.